Leaving or stopping a playable screen stops the shared player even when it is playing another screen's item. Separately, state-change broadcasts for a different item or a non-playing state never tell the screen that playback stopped, so its UI can show "playing" when it isn't. Both should follow which item is actually playing.

In the stop routine I get the `PlayerService` and its current item, then call `currentItem.matches(currentSource)` and throw the result away. `player.stop()` runs whenever a player exists, so this activity can kill playback that belongs to someone else. The intent was clearly to stop only our own item. I'll stop when the current item matches `currentSource`, and also when there is no current item, because the player may still be preparing or idle and stopping it then does no harm.

In the state-change branch of the receiver, `onPlaybackStarted` fires only for the matching item in PLAYING or PREPARE. Every other case with a non-null state does nothing and relies on the complete and error broadcasts. That misses a switch to another item and states like paused. I'll add an else that calls `onPlaybackStopped` and correct the comment. Because of this, `onPlaybackStopped` may now fire more than once, so I still need to check that its implementations tolerate repeated calls. Tests should pin down that a non-matching current item is left playing, and that a PAUSED state or another item's PLAYING state reports stopped.